The form refresh job is out of step with the rest of the app. It still calls the job queue and its own job hooks through short, unclear method names such as f(), a(), e() and g(). It also reaches the service factory through a lowercase `instance` field that no longer matches how the other refresh jobs use it. For the "tab-form-act-submit-on" tab, it sends the unit's unit id as `filterUnitId` when the store id is probably what should go there.

The job should build, queue and reschedule itself the same way the walk, feeds and schedule-count jobs do. That filter should carry the correct identifier.

Right now `FormRefreshJob` builds its `Params` with priority 1000. It marks them with f() and groups them with a("FormRefreshJob"). The delayed variant also calls a(...) with the delay converted to milliseconds, so 15 seconds becomes 15000. It overrides e() and g() as its added and run hooks, and queues the next job with getJobManager().a(...). These names are unclear. The same overloaded a(...) serves both for grouping and for delay, which makes the intent hard to read. `WalkRefreshJob` and the new `FetchScheduleCountJob` and `FeedsRefreshJob` use persist(), groupBy(), delayInMs(), onAdded(), onRun() and addJob(). This job should match them, and it probably has to in order to build against the same job queue API.

I'll move to those names one for one rather than wrap the old calls. The behaviour stays the same. The job is persisted, grouped under "FormRefreshJob", and delayed by the same millisecond value. `WalkRefreshJob` also groups under "FormRefreshJob", so the two still share a group. In the same pass I'll switch `ServiceFactory.instance` to `ServiceFactory.INSTANCE`, which is how the other jobs reach it. The `WalkFormApi` service is still created with the same 512 argument.

The functional fix is `filterUnitId`. It is still sent only when `surveyFilter.unit` is non-null and the full tabCode equals "tab-form-act-submit-on", ignoring case. The value becomes `unit.getStoreId()` instead of `getUnitId()`. I should check other places that send a unit filter to see whether they expect the store id too. Their callers are worth a look.

Edge cases stay put. A failed fetch is only logged, and the follow-up job is still queued when not singleRun and the SURVEY_UPDATE flag is still set. Its delay comes from "154", or the default when that is absent. A test should pin down several things:
- the params are persisted, grouped as "FormRefreshJob", and carry delaySeconds times 1000;
- `filterUnitId` equals the store id only for that tab, in any letter case, and is absent when unit is null;
- a follow-up job is added through addJob only under the not-singleRun and flag-set condition.